Protein names read from the DIP XML files sometimes come out wrong. When the SAX reader delivers one element's text in several pieces, each piece is treated as a complete name, so a name can be split into fragments or lose a trailing "p" from the wrong piece. Each name should be taken from the element's whole text. Proteins that fail to be built should also be counted as missed, so the missed-protein total is accurate.

Right now `characters` strips backslashes, quotes, newlines, carriage returns and tabs from each chunk, then acts on that chunk at once. If `inName` is set and the chunk is not empty or one to three spaces, it prints and handles the name, including trimming a trailing "p" (for example "Cdc28p" becomes "Cdc28", while two-character names like "Ap" are kept). SAX may split text across several calls, so a name can arrive as fragments. Each fragment is then handled as its own name. The `is_trimmed` flag only partly hides this: it stops more than one "p" being cut per element, but the cut can still land on the wrong fragment. The fix is to have `characters` only append its cleaned chunk to a buffer, and to do the name handling once, when the `att` end tag arrives, on the joined text. I'll clear the buffer at every start tag and every end tag so text from surrounding or nested elements cannot leak in. `inName` and `inClass` must still be read before `endElement` clears them.

Separately, when building a protein throws, the catch only prints the stack trace, so `missedprots` undercounts. I'll increment it there too. The complex parser has the same per-chunk handling and needs the same fix. A test should feed a name split across several `characters` calls and check it yields one correctly trimmed name. It should also check that a name of one to three spaces is still skipped.